The guide's questions screen has no way back to the onboarding. Its green top bar shows only the title and, once questions have loaded, the "question x of y" progress. A user who is partway through the questions and wants to reread the introduction has to leave the flow. The questions' top bar should carry the same onboarding button the results screen has, placed at the right of the title and progress. Tapping it should open the onboarding again, and the guide should show the onboarding again the next time it is opened.

Right now `QuestionsScreen` builds its header as a single `Column` on the `Green` background with 16dp padding. The column holds the bold title and, only when `state.questions` is non-empty, the progress line from `currentPageIndex + 1` and `questions.size`. Nothing in the bar is interactive. The screen already receives a `showMelbeNoOnboarding` callback, so the navigation target exists. What is missing is a control that reaches it from the top bar.

I'll turn the header into a `Row` with vertical centring. The existing title and progress column goes inside it with `weight(1f)`, so it keeps taking the free width and long titles don't push the button off screen. The button sits after it. For the button itself I'll reuse the existing `ConfirmButtonContent(model)` instead of drawing a new outlined button inline. That content presumably already tells the model to reopen the onboarding and to reset whatever flag makes the guide skip it, which gives the "show it again next time" behaviour. I still need to check that it really does both. I remember it on `model` so it isn't rebuilt on every recomposition. It is invoked with `layout.OutlinedButtonScope.INSTANCE` and a composer wrapped through `S.j_2.wrap`; the purpose of that wrapper is unclear to me, so I'll just match how the other call sites invoke it.

Apart from the `testTag` import, nothing else in this file has to change: the body `Box` and the bar-height sizing are left as they are. I'll wrap the button in a `Box` tagged `melbeno_onboarding_button` so tests can find it. A test should walk from the home widget through the onboarding and into the questions. It should tap the tagged button and assert that navigation lands on the onboarding destination again. It should also check the same on the results screen, and that a fresh visit to the guide shows the onboarding.